The `executarSQL` overrides in the repository classes, such as `GestaoVersoes` and `GestaoUsuarios`, keep a one-use local `Query` variable and import `javax.persistence.Query` only for it. This adds clutter across repositories. The method should read as one direct statement, with no unused import, and behave exactly as before.

Right now `executarSQL` in `GestaoVersoes` builds a native query with `this.manager.createNativeQuery(sqlScript)`, puts it in a local `Query`, calls `executeUpdate()` on it, then calls `flush()`. The local is never used again, so the only reason the `javax.persistence.Query` import exists is that one variable. `GestaoUsuarios` has the same pattern, and other repositories probably do too, so I want to clean them up together.

I plan to chain `executeUpdate()` directly onto `createNativeQuery(sqlScript)` and drop the import. The `@Transactional` annotation, the throws clause and the `flush()` call stay the same, so the behavior does not change. The affected-row count was already discarded, so nothing is lost. I keep the unchecked `TransactionalException` and `PersistenceException` in the signature. Before dropping each file's `Query` import, I still need to check that nothing else in that file uses `Query`. A test should confirm that `executarSQL` still runs an update statement and flushes inside the transaction.